The sensor scan screen is out of step with the home screen, the shared base activity and the sign-out code it depends on. It still reaches into their internals directly and calls the old logout entry point. Bring it in line with their current interfaces. The behaviour must not change: the agreement check after an early sensor end, a single alarms-unavailable dialog across repeated scans, and signing the user out before returning home all work as before.

Right now ScanSensorFragment reads homeActivity.sensorService and writes homeActivity.pendingAgreementCheck as plain fields. It keeps the alarms-unavailable dialog in BaseActivity2.currentDialog, dismissing the old one before storing the new one. It signs out through AuthManager.logout(app, true). The neighbouring classes are probably being tightened, with HomeActivity state behind accessors and the base activity's dialog slot renamed. Sign-out clearing is also consolidating onto ClientCallResult, since the upload job is moving from clearSession to clearPreviousUserToken. So these direct accesses are the breakage I need to fix.

The fix is mechanical. I use getSensorService() and setPendingAgreementCheck(sensorEndedEarly). I keep the null check on the service and the early-end logic exactly as they are. I switch the dismiss-then-show pair to errorDialog and keep the "only one across multiple scans" reason string. Both calls have to hit the same field, or stale dialogs will stack up. For logout I call ClientCallResult.clearUserToken(app, true). I still need to confirm it does everything AuthManager.logout did with that flag, because the shared-preference reset before it and launchHome() after it both assume the session is fully cleared. Reusing AuthManager here would keep the old path alive while the rest of the sign-out code moves away from it.

A test should check three things. After a scan flagged as an early end, HomeActivity's pending agreement check is set, and it is cleared otherwise. Two consecutive alarms-unavailable results leave exactly one dialog showing. The new-user reset flow ends with no stored user token before home launches.